In the bottom selection list, each option row stores a number called "position", yet code handling a choice uses it to tell which option was picked. The name should say it identifies the option, still meaning its place in the list, so selection handling reads clearly.

Today PublicLayoutBean holds title, cancel, itemName, select and an int position. The four-argument constructor passes -1 as that position, and getPosition returns it. The value is really how a caller recognises the chosen option, so "position" undersells it. I am renaming the field, the constructor parameter and the getter to itemID and getItemID. The class comment will say that itemID is the option's position in the list, so what the value means stays the same. I could keep getPosition as an alias beside the new getter, but two names for one value invites drift, so I am replacing it outright.

Every caller of getPosition across the project needs a look and has to move to getItemID. Title and cancel rows built with the short constructor still get -1, and callers probably rely on that to tell them apart from real options. A test should check that the five-argument constructor's value comes back from getItemID, and that the four-argument form yields -1.